The screen for choosing a position sends three network requests: the job list, the version check, and submitting the selected job. Each builds its callback as a raw CustomJsonCallBack, so the data it receives is typed only as Object. The compiler does not know what comes back, and every handler has to cast it by hand. I want each callback tied to the response type of its request, so a mismatch fails at compile time rather than at runtime. Error toasts, the retry view on the version check, and the success flows must all stay as they are now.

Right now all three callbacks are anonymous subclasses of the raw CustomJsonCallBack, and each overrides onDataReceived(Object). The job-list request is already declared as OkGo.<VersionJobBean>post and the version request as OkGo.<VersionJobVersions>post, but the raw callback throws that type information away. The handler bodies then cast data back to the type they expect. The comment on the job-list call says no error view is passed there, so a failure only shows a toast. The version call does pass loadErrorView.

The fix is to give each callback its type argument: CustomJsonCallBack<VersionJobBean>, CustomJsonCallBack<VersionJobVersions>, and CustomJsonCallBack<BaseResultModel> for the job submission. Each onDataReceived then takes that type as its parameter. The same conversion is happening in other activities, which probably means CustomJsonCallBack already has, or is getting, a type parameter that feeds onDataReceived. I'll confirm that before relying on it. I'm not adding a helper or a typed subclass per response. A type argument at the call site is the smallest change and matches what the other screens do. For the submission call, the type argument on its OkGo post is outside the lines I'm editing. I need to check that it matches BaseResultModel, or at least doesn't conflict with it.

The PatchProxy checks inside onDataReceived still list Object.class as the parameter class. I'm leaving those descriptors alone, the same way the other converted files do, and not rewriting them to the new parameter types. The casts inside the handler bodies become redundant but still compile, so I can leave them. The showError overrides and their signatures stay exactly as they are. The constructor arguments don't change either: the activity alone for the job list and the submission, and the activity plus loadErrorView for the version check. So error display and retry should behave the same.

To test this, the file should compile with no raw-type use of CustomJsonCallBack and no unchecked warnings. Each request should deliver a correctly typed object to its onDataReceived. A failure on the job list should still show only a toast. A failure on the version check should still show the error view and allow a retry. Submitting a job should still reach the success handling with a BaseResultModel.